View lookups across the app go through a nested `R.ViewIds` class (and in some places a direct import of it) instead of the standard `R.id` resource class. Every view-id lookup should use the standard `R.id` form so the code matches how Android resource IDs are normally accessed and stays consistent across the project.

SearchBarWithPaddingBinding resolves its query, rl_search and search_clear views through `R.ViewIds`. The other bindings and activities do the same. Some, like EmActivityGroupSearchMessageBinding and EmActivityGroupDetailsBinding, import `R.ViewIds` and use the bare `ViewIds` prefix. Activities such as MyPregnantActivity pass `R.ViewIds` ids to `$()` and `findViewById`. The ids are the standard resource ids that Android normally puts under `R.id`. Going through an unusual nested class is confusing and out of step with the rest of Android code. I'm replacing every reference with `R.id.<name>` and dropping the now-unused `R.ViewIds` imports, rather than keeping an alias or a wrapper.

Each field name stays the same, and so does the missingId bookkeeping, the break-on-null flow and the casts. Only the ID source changes. I still need to check the whole project for leftover `ViewIds` references, including other bindings and activities. I also need to confirm that every referenced name exists under `R.id`. A compile plus a check that each binding's `bind` still finds its views, with the right missing-id message when one is absent, covers it.